Logging out of the home screen leaves the device's push token registered on the server, so the signed-out device can keep receiving notifications meant for that user. Logging out should remove the token from the server first. If the server cannot be reached, the logout should not go ahead: the user stays signed in on the home screen and sees the usual retry message, rather than ending up half logged out. Tests should cover both the normal logout and the unreachable-server case.

In HomeActivity, the logout background task's doInBackground simply returns true, so nothing is sent to the server before the local session is cleared. I plan to read the stored registration id with Utils.getRegistrationId and call LibraryManager.deleteToken with it, returning that call's result. The call has to run inside the background task while the userId is still stored, because the delete request probably depends on it. If no token was ever registered (an empty string), there is nothing to delete, so the task should succeed immediately. That way a device without push support can still log out. I'm relying on the existing onPostExecute to handle a false result by showing the retry toast and keeping the user at home. The unreachable-server test will confirm whether that holds.

I'm doing this inside the existing task instead of firing a separate request after logout. A fire-and-forget delete would hide failures and leave stale tokens behind. Failing the whole logout keeps the server and the device consistent.

In HomeTest, the existing logout test should capture the token home posted before logging out. After logout completes, it should assert that the token is non-empty and that a direct DeleteToken call to the backend returns Status "NotFound", which shows the token is really gone. A new test signs in, opens home, clicks logout, stops the backend, and then confirms the dialog. It should assert the toast "Oops. Please try again.", that Utils.getUserId still returns the user, and that home is not finishing.